The hotel list sender casts elements to types they already have when reading them from lists. There is a cast to WiseHotelInfoViewModel on a list of that type, and a cast to HotelInformationModel on the first element of the response's hotel list. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, matching the same cleanup in other senders.

In the GHI-splitting loop, modelList is declared as ArrayList<WiseHotelInfoViewModel>, so get(i) already returns that type and the explicit cast does nothing. In the hotel-data-type check, the first element of resp.hotelInfoList is cast to HotelInformationModel before reading hotelBasicInfoModel.hotelDataType. That cast is probably redundant too, because the list is most likely generically typed with that element type. I still need to confirm the declared type of hotelInfoList before removing it, since a raw or wider element type would make the removal fail to compile. If it compiles, the bytecode behaviour is identical, because the compiler inserts the same checkcast either way.

I am only removing casts. I am not touching the surrounding logic: the price type 5 split with its index 0 exception, the null and empty guards, or the treatment of types 1 and 3 as inland. The same cleanup is happening across other senders, so this file should follow suit. No new test is really needed. A compile, plus the existing list-loading tests still passing, is enough to confirm nothing changed.